The plugin download-cancel report in the download screen still uses the plugin-specific event under the generic name StatsEvent. Now that the stats reporter takes many kinds of usage events, plugin reporting should use its own plugin-specific event and action names so the shared event name is free for all events.

When a plugin download is canceled, this fragment logs the UI event. It then looks up the plugin's type through StatsEvent.typeFor and, if the type is not TYPE_UNKNOWN, reports a StatsEvent with StatsAction.ACTION_DOWNLOAD_CANCELED. StatsEvent is being turned into an abstract, Serializable base for every reporter event, with toJson and merge hooks. So the plugin event gets its own name, PluginStatsEvent, with typeOf for the lookup and PluginAction for the action values. The call site keeps its shape. The TYPE_UNKNOWN guard stays, and it still calls OupengStatsReporter.reportEvent. The new static report(StatsEvent) only forwards to reportEvent, so nothing here needs to change to it.

The same rename has to reach PluginHost's launch report and any other user of the old plugin names, probably more files than I've checked. A test should pin down that canceling a known plugin's download still queues exactly one plugin event with the download-canceled action and an unknown plugin queues none. PluginStatsEvent's JSON and whether it merges need a look, so the queued payload stays what the old plugin event produced.